On the measure screen, a ballot measure's description can only be read as far as the measure view shows it. There is no way to open the whole text. Voters need a way to read the full wording of a measure before they decide on it. A "show more" action on the measure screen should open the complete description on a screen of its own. The politics-hub code is also being reorganized, and the measure screen has to keep compiling and keep opening the civic feedback link afterwards.

Today MeasureFragment inflates FragmentMeasureBinding, binds measureViewModel to it, and builds a fresh adapter whose feedback clicks come back to this fragment. The layout already has a measureDescriptionShowMoreButton, but nothing is attached to it, so tapping it does nothing. I want that tap to navigate to the measure description destination and pass along the measure this fragment received through its navArgs. I will use findNavController().navigate with R.id.measureDescriptionFragment and build the bundle from the generated MeasureDescriptionFragmentArgs(args.measure). That keeps the argument typed and matched to the nav graph, which is better than filling in a raw Bundle by hand. I am setting the listener in onCreateView, right after the binding is inflated, so it is tied to each new view.

Other fragments are being moved around at the same time. CivicEngineFeedbackHandler now lives under viewmodel.politicshub, and launchNewIntentWithUri moves into the extension package as an extension that takes a Uri. The other fragments now import it from the extension package, and the measure screen's imports have to follow. In onCivicEngineFeedbackClicked I keep the activity?.let guard, so nothing is launched while the fragment is detached. Inside it I call it.launchNewIntentWithUri(Uri.parse(FirebaseManager.getPoliticsFeedbackUrl())). The nav graph needs a measureDescriptionFragment destination that takes a measure argument. I still need to check that, and also that the Args class is generated in the politicshub package I am importing from.

A test should tap the show-more button and check that the NavController lands on the description destination with the same measure in its arguments. It should also check that the feedback click opens the parsed feedback URL while attached and does nothing when detached.